The group-name screen no longer fits the app's restructured packages. Its view binding and base activity now live under the shared app packages, and other screens already use them. The channel-creation task is built on the project's own scoped-task wrapper instead of RxJava. The screen should build against the shared base activity and binding, express group creation as a standard RxJava single, and keep an exposed record of whether a group is currently being created.

Today GroupNameActivity imports ActivityGroupNameBinding from the com.quaranix.messenger.android.databinding package and BaseActivity from handlers. Other activities are moving to app.ui.handlers.BaseActivity and app.databinding bindings, so I move this screen to the same places. The toolbar binding already comes from app.databinding, and ViewClickListener from app.ui.handlers. GroupNameClickListener stays in handlers, so only the base-class import changes there.

The creation step wraps three pieces in a ScopedTask typed as ReactiveTask: a ChannelTaskResource, a FunctionAdapter around CreateChannelFunction (with the model, the saved-state members and the typed groupName), and a ConsumerAdapter around GroupChannelCallback. That is a resource, a source built from it, and a cleanup. This is the shape of RxJava's Single.using, which takes a resource supplier, a source factory and a disposer. I use Single.using and type the result as Single<*>, keeping the same three arguments and their numeric tags. The adapters probably already match the RxJava functional interfaces, but I still need to check that ChannelTaskResource, FunctionAdapter and ConsumerAdapter fit the Callable, Function and Consumer slots. Whatever subscribes to the task afterward needs to accept a Single instead of a ReactiveTask.

I also add a public isCreating property, false by default, to mark when creation is running. Where it gets set and cleared around the task still needs a look. A test should pin down that triggering creation passes the viewModel's members and the typed name to CreateChannelFunction. It should also check that the resource is released once the single completes or fails.